The AI emotion screen's embedded web view grants camera and microphone to any page that asks, whatever its origin. Pages loaded from files can also script other local files and any other origin. Only the app's own bundled pages should get camera or microphone, and file pages should stay confined. The same setup in the other web-view screens should behave the same way.

Today the WebChromeClient's onPermissionRequest grants every requested resource on Lollipop and later. It then calls request.getOrigin() and drops the result, so the origin is never checked. In the settings, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both true, and the comment above them says universal access is enabled on purpose. I will turn both off and reword that comment. Content access and file-scheme cookies stay as they are. I'll keep an eye out for anything in the bundled pages that probably relied on cross-file or cross-origin script access.

For permissions, I'll grant only when the origin's scheme is "file" and deny everything else. I'm not using a host allow-list, because the app's own pages are local. Calling deny explicitly means the page gets a definite answer instead of a request left pending. MainActivity, AsrControlActivity, AIGestureActivity and WebViewComLandActivity build the same web view, so they need the same change. A test should build a PermissionRequest with a file origin and one with an http origin. It should check that the first is granted and the second is denied, not granted or left unanswered.